HDCommonDialog can crash with a NullPointerException when one of its negative, positive, cancel or close buttons is clicked and the dialog has no params object. This can happen, for example, if the fragment is recreated or shown without params being set. A button click in that state should dismiss or act quietly, not take down the app.

Each of the four click listeners in HDCommonDialog reads params.callback directly before calling onNegativeClick, onPositiveClick, onCancelClick or onCloseClick. If params itself is null, that dereference throws. In the cancel and close handlers this happens right after dismiss(). In the negative and positive handlers it happens after their own earlier logic and any early return. The callback is already treated as optional. The params holder is not, yet nothing seems to guarantee it survives, probably across fragment recreation where fields set by the builder are lost.

The smallest fix is to widen each existing guard to check that params is non-null before checking its callback. A single early-return check at the top of each listener would also work, but it risks skipping dismiss() or other work that does not need params. The narrow guard changes only the callback call. The extras getters are only evaluated inside the guard, so they are not reached when params is null. Whether those getters or other methods in the class also touch params still needs a look. A test should click each of the four buttons with null params and confirm there is no crash and the dialog still dismisses where it did before.